The Beidan bet-confirmation callback still builds its addiction check from the activity's own URL prefix and sends it through the old sendRequest method. Other screens now use the shared client configuration and the common send call. This callback should match them, so every request carries the same client settings.

Today, when resultCode is -1 and the "addictSwitch" pref equals "1", BeiDanQRCallback reads "loginUsername" and calls requestSender.sendRequest. The request comes from RequestBuilder.buildAddictCheck, and its second argument is BeiDanQRActivity.getUrlPrefix(). The sibling callbacks for BonusOptimize, ShiSiChang, NumLottery and HappyTen's timer are moving to requestSender.send with ClientConfig.getInstance(). So this one should go the same way, not keep a per-activity static. Otherwise it is the odd one out, and it probably keeps getUrlPrefix alive only for this call.

I will import com.sylevo.app.ticket.ClientConfig, pass ClientConfig.getInstance() to buildAddictCheck, and switch the call to send. The guard, the tag from getClass().getName(), the username lookup and the true return stay as they are. I still need to check two things: that buildAddictCheck accepts a ClientConfig in that position, and whether getUrlPrefix has other callers before it goes. A test should check that a result code of -1 with the switch set to "1" sends exactly one addiction request built from the shared config. It should also check that any other code or switch value sends nothing and still returns true.